The base and MU system modules have been renamed and relocated: the base module and its date helper now live in a new base package, and the MU module has a clearer class name. P0SGEVE still refers to the old names and package, so it no longer compiles. It needs to point at the new modules, consistent with the other P0 programs, without changing any behaviour.

Right now P0SGEVE imports ua3Bua3 and ua3DA8 from the Bua3 module package and ua3MUB from the MU package. It injects £Mub and bua3 with those types. Since those classes have moved or been renamed, the imports break. Sibling programs such as P0SCAR1, P0VISMAN and P0ACCMAN take the same route: BaseModule and ua3DA8 come from the base package, and MuModule comes from MU. I keep the field names £Mub and bua3 as they are, so the rest of the class needs no edits. Only the declared types change. I leave ua3DEC, ua3DMS, ua3FUN and ua3RITES in Bua3, because they have not moved.

In other programs, references to bua3.b£1$ds and b£2$ds became settingsDs and paramsDs. I still need to grep this file for any use of those data structures. No such hunk applies here, but I should confirm it before I call the job done.

There is no new logic. The check is that the file compiles, that injection resolves the new types, and that an existing P0SGEVE run behaves the same as before.